When one app goes over its call limit, every app's limiter is thrown away. An app that has already used its minute quota then gets more calls than it should. One app's refusal must leave the other apps' call counts and limits in force.

Today checkLimit in CallLimitGuard runs callRecords.clear() whenever a package exceeds its minute or day limit, or an API-specific minute or day limit. That drops every package's CallLimiter. The old comment says the next call from each package rebuilds its limiter from stored call times. The test checks whether this rebuild keeps the count. After com.example.health is refused, com.example.steps, which has already made its 60 calls, is probably counted as fresh and allowed a 61st. So the fix is to stop clearing the map and let each package keep its limiter, with its history and report times. Repairing the rebuild path would be harder to make exact, and a refusal never needs to touch other apps' records.

The refused app's own limiter also stays as it is. It keeps counting, and it keeps its report times, so repeated over-limit reports probably do not repeat. I still need to check whether anything else relied on clear() to bound memory or to refresh limits when they change. The test should fill one app's quota, push a second app past its limit, and then assert that the first app's next call is refused.